The push-message use cases are written against single-letter RxJava names such as `io.a.ab`, `.a(...)` and `.p(...)`. Nobody can read or maintain them like that. They should use the real RxJava 2 API (`Observable`, `compose`, `flatMap`) with the same behavior, so callers and the repository interface agree on readable types.

Right now `GetPushMessageByMsgBaseType.execute()` returns `ab<ArrayList<PushMessage>>`. It calls `getPushMessagesFromDbByType(msgBaseType, count)` and chains `.a(applySchedulers())`. What `ab` and `a` mean isn't clear from the names. From how they're used, `ab` is probably the Observable type and `a` is probably the transformer-applying call. I'm moving the repository interface to `io.reactivex.Observable`, so this use case has to follow. Otherwise its return type no longer matches what the repository returns. The other push-message use cases need the same treatment.

In this file I only change the import, the return type and `.a(applySchedulers())`, which becomes `.compose(applySchedulers())`. The call stays as it is, so the argument order and the scheduler behavior don't change. Still to check: that `Usecase.execute()` and `applySchedulers()` in the base class use the RxJava 2 types, and that the repository implementation of `getPushMessagesFromDbByType` has been updated too. A test should subscribe to `execute()` with a mocked repository and check that it passes through `msgBaseType` and `count` and emits the repository's list.